The base row class for HolderItemAdapter is named BaseViewHolder3. That name does not say what the class is for, and the "3" suggests versions that are not there. Give it a name that says it is a row showing one adapter item, so the adapter and its factories read clearly.

HolderItemAdapter is typed on BaseViewHolder3. Its HolderFactory returns one, onCreateViewHolder hands back whatever the factory makes, and onBindViewHolder calls bind on it with the item at that position. The class's own doc already calls it "a list row that shows one item of a HolderItemAdapter", so the code just needs a name that matches. I am going with ItemRowHolder. I am renaming rather than adding a new subclass or alias, because an alias would leave two names for the same thing. The behaviour does not change: the same factory call and the same bind call.

This is a pure rename, so every reference has to move with it. That includes the class file and its constructor, the adapter's type parameter, the factory interface, both overrides, LanguageHolderFactory's return type, and LanguageItemHolder's superclass and import. Other subclasses or factories probably exist and still need a search. A successful compile is the real test. A row-binding check on the language list is still worth running to confirm nothing changed.